Some fields in the car screens use capitalised names such as CarTypeId, ListingModels and ListingDetailsInfo, unlike the lower camel case Java expects for fields. One name, mukhyaDiaryName, does not match what it holds, a car's name. This makes the fragments harder to read and maintain. The fields should follow standard naming, and nothing the app does should change.

In the car list fragment, the field CarTypeId is written in onCreateView from getArguments().getInt("carId"). It is read in the request method, where it goes into the params map under "id" and is sent as the JSON body. The leading capital makes it look like a type, not a field. I am renaming it to carTypeId, and the comment that describes the body has to follow. The "carId" and "id" keys stay exactly as they are, so the request does not change. The existing oddities also stay: a missing argument still gives 0, and null arguments still throw.

The details fragment gets the same cleanup. ListingModels and ListingDetailsInfo become lower camel case. mukhyaDiaryName becomes carName, because it holds listingDetailsInfo.getName(). This is a pure rename within each file, and probably no other class reads the package-private fields CarTypeId and ListingModels, though that still needs a look. There is no new behaviour to test. A build plus a quick check that the car list loads and the details screen shows the name is enough.